The navigation helpers in MovieDetailActivity (openSeries, openPlaylists, openMovies, openFavourites, openHome) each build their dashboard Intent in a local variable called intent22. The name carries no meaning and makes these short methods harder to read than they need to be. The same kind of meaningless naming appears elsewhere in the app, such as numbered intents and "param"-prefixed parameters. I want these locals given plain, descriptive names so the code reads clearly. Behaviour must not change: each method still sets its maxRetries value, starts NewDashboardActivity on a cleared task, and finishes the screen.

Right now each of the five open methods sets ApiConstants.maxRetries to its own value: 2 for series, 4 for playlists, 1 for movies, 3 for favourites and 5 for home. Each then creates an Intent for NewDashboardActivity in a local named intent22, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The only problem is the name. The "22" suffix suggests a numbering scheme that doesn't exist, and it makes a reader wonder whether an intent1 or intent21 lives somewhere nearby.

Each method has exactly one Intent, so plain "intent" is enough and clashes with nothing inside these method bodies. The methods are private and the variable is local, so nothing outside the method can depend on the old name. I want to keep this change to a rename only. The five bodies are almost identical, and one method taking the retry value would remove the duplication. That is a separate refactor, though, and the value stored in maxRetries probably has meaning elsewhere in the dashboard. So I'm leaving the structure, the flag choice, the comment about CLEAR_TASK, and the order of setting maxRetries before starting the activity exactly as they are.

The same cleanup belongs in other files so the naming is consistent. In PlayerActivity, the MX Player launch intents called intent1 become playerIntent in both the pro and free branches, and the install-dialog fallback stays as it is. In PlaylistDialogs, the "param"-prefixed parameters become value, activity and message, and the unused catch variable becomes e. The Javadoc there already describes the behaviour, and it stays accurate.

Because this is purely a rename, there is no new behaviour to test. Verification means the project compiles, and every reference to the old names in each method is updated so nothing still points at intent22. If a test for navigation exists or gets added, it should check three things for each open method: maxRetries holds the expected value, the started intent targets NewDashboardActivity with both NEW_TASK and CLEAR_TASK set, and the activity is finishing afterwards. Those checks would give the same results before and after the rename.